SoundboardService uses bare integers for its playback and fallback audio focus types and for the item state that cancels a pending resume. Readers cannot tell what 1, 2 or 3 mean. The code should say what these values are, without changing behaviour.

Right now getPlaybackType returns 1, getFallbackType returns 2, and resumeIfNeeded clears resumeMode to NO_RESUME when currentItem.hasState(3). Its comment only says "state 3". The values 1 and 2 match AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, so I import android.media.AudioManager and return those constants. That keeps the numbers identical and makes the intent clear. I use the platform constants rather than local ones because these values are probably passed straight to the focus request.

For the 3, I use AudioItem.TYPE_RADIO_STREAM. I still need to confirm that this constant exists and equals 3. I also need to confirm that hasState with that value really means a radio stream. Otherwise the new name misleads. I reword the comment to match. Behaviour stays the same, so a test should check that the two getters still return 1 and 2. It should also check that a radio-stream item still drops a pending resume, while other items keep it.